The VIP badge on the change-face (home) screen opens the VIP purchase differently from every other VIP entry in the app. Tapping it should open the same VIP purchase dialog the other entries use, tagged as coming from the home entry, so the purchase experience and scene reporting stay consistent.

Right now the imgGrantVip click listener in ChangeFaceFragment calls CommonUtils.openVipPage(requireActivity()). The other VIP entry points, apart from MaterialUnlockHandler, each go through their own launcher or popup helper (VipGrantLauncher, VipNavigator, VipPopup, VipFlow, VipUnlockHelper, VipPopupHelper). Those are all being folded into one helper, VipDialogHelper.showVipDialog, which opens GrantVipDialog. Its doc comment names the home badge as one of the entries, so this fragment has to move as well. Otherwise the home entry stays the odd one out and never tells the dialog where it came from.

I'll pass VipViewCommon.Params(GrantScene.HOME_ENTRY). MINE_ENTRY is set the same way in MineFragment, and functionScene and bean are left at their defaults. The home badge unlocks nothing in particular, so the callback is an empty VipGrantCallback object, the same as the mine entry. The CommonUtils import goes away. Whether openVipPage has other callers still needs a look. A test should check that tapping the badge shows GrantVipDialog with grantScene HOME_ENTRY.